When swiping through a group of tagged images in the full-screen image dialog, the pages can show the wrong picture. A page that scrolls back into view can show another position's poster. Each position should always show its own image and details.

Right now getView in the dialog's adapter only fills a view when it inflates a new one. That happens when convertView is null or when its tag differs from posterId. In every other case it returns the recycled view as it is. The view flow gives views back for positions other than the one they were built for. A recycled view from the same group therefore keeps the old position's TagImage, text and loaded image. The tag check only guards against reusing views across groups; it says nothing about which position the view belongs to.

My fix is to keep the inflate condition but move the closing brace so it wraps only the inflate. The body that reads items.get(position), fills the views, calls imageLoader.loadImage and sets the tag then runs on every call. I don't want to inflate every time, because that throws away recycling. Rebinding costs little since the loader handles the image. Because the body is now outside the if block, its indentation will be off by one level. I'll leave that as is to keep the change small. A test should swipe past several pages and back and check that each page shows its own image.